The community screen tests only check what the activity holds in memory, never what it actually draws. The feed test builds the screen without making it visible and asserts on the activity's submissions list, so a post that loads but never reaches a row would still pass. The community screen's own behaviour has no coverage at all: that it shows its posts and its sidebar description, and that the toolbar's show-hidden action brings back a post the user hid. I want these checked against the rendered rows and sidebar, so the tests describe what a user really sees.

Right now the only test in this class is the J18 feed test. It builds the SubredditActivity from the launcher's intent with create().start().resume(), so the window never becomes visible and the RecyclerView never lays out rows. It then waits on communities being loaded and feed.submissions being non-empty, and checks that every submission's community is one of the feed's communities. That proves the data arrived, not that anything was drawn. Sibling tests carry comments saying the sidebar and row layout needed AppConstants, a known blocker. That is probably why visibility was avoided. I need to confirm that the blocker is now cleared before I rely on setup().

My plan is to switch to setup() so the activity is fully visible. I'll read the titles the list actually draws through a shared row-reading helper, DrawnRows, which the MainActivityTest and SubredditBaseActivityTest rewrites also use. A RecyclerView only binds what fits on screen, so a default-height window could leave rows unbound and make the title lists flaky. I'll put @Config(qualifiers = "h3000dp") on the class so every seeded row gets laid out. I prefer that over scrolling the list in the test, because the assertions can then compare whole sets of titles.

For J18 the flow stays the same: the drawer opens the feed through ActivityLauncher.openSubredditActivity. The wait now is for drawn titles rather than the submissions list. I'll keep the loop over feed.submissions for the community-membership check, but each post must also appear among the drawn titles. That ties the model to the view instead of trusting either alone.

The new J07 test needs a known starting state. After signing in, I'll hide TestAccounts.post(3) through AccountDataManager.hidePosts with the hidden flag true. Then I'll open "pics" directly with an intent carrying a SubscriptionViewModel extra. The first assertion is that the drawn list is exactly "Tiles at the station", which proves the hidden post is filtered out. Next, the sidebar comes from the SidebarFragmentV2 found by its class name as tag. Its description loads asynchronously, so I'll await the text containing "Pictures people took." and then compare it trimmed, since rendered markdown probably carries trailing whitespace. Last, I'll fire R.id.action_hide_seen through the toolbar menu's performIdentifierAction. That is the same path a tap takes, and better than calling a handler directly. I'll wait for two drawn rows.

Row order after a reload depends on the sort, and that isn't what this test is about. So the final check compares a HashSet against Set.of("A checkered sky", "Tiles at the station"). It pins that the hidden post comes back and that nothing else appears. The earlier single-row check can use an exact list because there is only one row.

The imports change to match: Intent, View, TextView, the appcompat Toolbar, R, DrawnRows, SidebarFragmentV2, RuntimeEnvironment, Config and Collections. The class-level J18 Javadoc moves onto its own method now that the class holds two journeys. Elsewhere, MainActivityTest and SubredditBaseActivityTest get the same move to setup(), drawn rows and tall qualifiers. A prefetch worker test also reads drawn rows. Whatever cleared the AppConstants dependency lives outside this file and needs checking, so that the visible setup() doesn't fail for reasons unrelated to what these tests assert.